The camera rename screen still calls the providers' modifyName entry points for access points and ordinary devices. The rest of the app now renames through other provider calls. Renaming an AP or a device from this screen should go through the same calls so behaviour stays consistent.

When a new name is confirmed, this activity branches. If apInfo is set, it calls ProviderManager.getApProvider().modifyName with the uuid, the new name and an LCBusinessHandler. Otherwise it calls ProviderManager.getDeviceProvider().modifyName the same way. Other screens that rename, such as the message presenter and the add-device end step, are moving the device branch to setDeviceNote, and the message presenter moves the AP branch to connectAp; both take the same uuid, name and handler arguments. Leaving this screen on modifyName would probably make it the odd one out. It could also stop compiling if those methods go away.

I only swap the called method in each branch and keep the arguments and the handlers as they are. That way success and failure handling stays consistent with the message presenter. The name connectAp is unclear for a rename, so I still need to check that it really stores the AP name and does not do something else. A test should confirm that renaming an AP and renaming a device each reach the intended provider call with the uuid and the new name. It should also confirm that the handler's success and failure paths still update the screen.